The view-binding classes for our fragments look up views through a project-local finder helper, and they don't call it the same way. The read-lock settings binding uses requireView and requireViewAsType, while others such as the reminder and settings bindings use findRequiredView, findRequiredViewAsType and castView. I'd like every binding to go through ButterKnife's own lookup helper, so that all bindings share one required-view and type-check path. The field and method descriptions should stay as they are, and so should the click behaviour.

In this binding the constructor fills tvPwdLabel and tvPwdDesc as TextViews, fingerLayout as a plain View and fingerSwitch as a SwitchButton. It also stores the rl_read_lock_pwd row in view0 and attaches a DebouncedClickListener to it for onSetPwdClick. Every lookup goes through ViewFinder.requireView or ViewFinder.requireViewAsType, and each call passes a description like "field 'tvPwdLabel'" or "method 'onSetPwdClick'". Other bindings reach the same helper class under the findRequiredView names. So the codebase has one wrapper with two naming styles, and both sit in front of what ButterKnife already provides.

I will switch the import to butterknife.internal.Utils and call findRequiredView and findRequiredViewAsType with the same ids, descriptions and target classes. I'm not renaming the ViewFinder methods to match each other, because that would keep a duplicate of ButterKnife's lookup logic alive. DebouncedClickListener stays imported from app.click, since only the finder is being replaced. One thing to confirm is that Utils reports a missing view, or a view of the wrong type, at least as clearly as ViewFinder did. The description strings still feed those error messages. It is also worth confirming that BaseFragment_ViewBinding does not depend on ViewFinder.

The same swap belongs in every binding that imports app.click.ViewFinder. The read-lock find-password bindings, ReminderInputFragment_ViewBinding and SettingsFragment_ViewBinding are among them, and further callers still need a search. Once none remain, ViewFinder can probably be deleted. A test should check three things. Binding against a layout without tv_pwd_label fails with a message that mentions the field. A finger_switch that isn't a SwitchButton fails the type check. A click on rl_read_lock_pwd still invokes onSetPwdClick.